Several camera-screen behaviours are broken. A camera whose ID changes never triggers a rescan. The firmware-update prompt uses bare "K"/"X" counter keys for Komodo and Komodo-X, unlike the red family's key. The three-argument button assignment ignores its preference flag. Single-button setup is awkward to call. The stream-port check may probe the wrong port. Each should work as intended.

In the CAMERA_ID handler, camID is only assigned inside the branch that fires when the ID differs from a non-empty stored value. Since camID starts empty, that branch can never run, the first ID is never stored, and a real ID change never rescans. I will assign camID after the check every time. The first ID still causes no rescan, and later changes do, as the comment says. The firmware prompt counter uses "R_warnFW" for red cameras but bare "K" and "X" for the Komodo families. I will give them matching "_warnFW" names so the per-family count has clear keys. The three-argument assignButton passes false then preferPrevi into (preferPrevi, unfo), so the caller's preference lands in unfo. Swapping the arguments fixes it with unfo defaulting to false.

Making setButtonSingle take varargs keeps existing array callers working and lets new ones list commands inline. For checkStreamPort, I will probe lastStreamPort rather than connectedCam.streamPort, since that is probably the port recorded for the current connection alongside lastIP. Where lastStreamPort gets set still needs a look. Tests should check three things: a second, different CAMERA_ID triggers scanCameras while the first does not, the three-argument assignButton forwards preferPrevi correctly, and the Komodo prompt counts under its own key.